In the wine synchronizer, the field names have it backwards. The field called `regions` holds the wine store, and the one called `dataStore` holds the region store. Because of this, the cleanup steps read wrong. The region step actually walks over wines, and it calls the fallback region "attributeDefinition". I want the names and comments to match what each store really contains, so the synchronization steps are easy to follow and safe to maintain.

In `WineSynchronizer`, `regions` is typed `WineList` and is set from `WineRuntime.wineStore`. `dataStore` is a `RegionList` and is set from `regionStore`. `AttributeCleanupStep` walks `owner.dataStore` with `find(0,query)` and `findNext(query)`, so it really steps through regions, even though its doc says "every node in dataStore". It also fetches `attributeDefinition` from `dataStore.fetch(1,null)`, but this class never uses that field. Meanwhile `RegionCleanupStep` iterates `owner.regions`, which holds wines, into a variable named `currentRegion`. It uses `attributeDefinition` as the fallback parent region. All of these names point the reader the wrong way.

I will rename the synchronizer fields by content: `wines` for the wine store and `regions` for the region store. In `AttributeCleanupStep` that means switching `dataStore` to `regions`, dropping the unused `attributeDefinition` fetch, and fixing the doc to say it walks every region. `RegionCleanupStep` also changes, with `currentWine` and `topRegion`. Any other users of `owner.regions` or `owner.dataStore` probably need a look, because the meaning of `regions` now flips. This should be a pure rename and cleanup. A test should confirm that the same stores are walked in the same order, that the same removal counts and messages come out, and that dialog resumption behaves as before.